In KeysTest, calls to idle the main looper spell out the fully qualified org.robolectric.Shadows.shadowOf, while the rest of the test suite uses plain imported names. The mismatch makes these tests noisier to read. The references should use the short form so the test code reads consistently, with no change in behaviour.

KeysTest drains the main looper twice, in the biometric signing test and in failedPromptHandsBackNoSignature, before driving ShadowBiometricPrompt. Both times it writes org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() inline, because the class has no static import for shadowOf. Other test classes have the same kind of clutter: java.lang.reflect.Method in MainActivityTest's bridge helper, android.widget.Button in CallTest, android.view.View in FloatingCallTest. I want to clean these up together so the whole suite uses one style.

The fix is to add a static import of org.robolectric.Shadows.shadowOf to KeysTest's existing static imports and to call shadowOf(...) directly. I have to make sure nothing else in KeysTest declares or statically imports a different shadowOf, because an overload clash could change which method resolves. Writing a local helper would be heavier than needed, since the static import is already the pattern in other tests, for example shadowOf(page(activity)) in MainActivityTest. The change is purely cosmetic, so no new test is needed. The existing assertions should still pass: lastScript is null before authentication, and the cancellation script carries "لغو شد".